The image adapter behind the shot image group view exposes fields with vague or misleading names: a generic listener, a path list, and a field called "camera" that actually holds a CameraPresenter. The names should say what each field holds, with the view's behaviour unchanged.

Right now ShotImageGroupView reaches straight into ImageAdapter's public fields. It sets `listener` to a lambda that calls scrollToLast(recyclerView). It assigns the caller's list to `imagePaths`, and clearImages calls clear() on that same list before refresh(). It also stores the presenter in `camera`. The adapter's fields are being renamed to `changeListener`, `items` and `presenter`, so this view has to use the new names or it stops compiling. I'm keeping direct field access rather than adding setters, because setters would widen the change beyond a rename.

The shared-list behaviour must stay. `items` still holds the caller's reference, so clearImages still empties the caller's list, as the comment says. If clearImages runs before any paths are set, the result depends on the adapter's default for `items`; that still needs a look. Every other place that touches these ImageAdapter fields also has to be found and updated. A test should check three things: clearing after setCarImagePaths empties the caller's list, the presenter reaches the adapter, and firing the change listener scrolls to the last item.